The toast calls in SpecialEventActivityV3 pass a bare integer 0 as the duration to Toast.makeText. A reader has to know the Android API by heart to tell that this means a short toast. The same literal appears in several places in this activity, in WalletActivityV3, and probably in other screens. The wanted outcome is that every toast in these activities states its duration by its named platform meaning. Toast behaviour must stay exactly the same, and the code should be easier to read and review.

In SpecialEventActivityV3 there are four places that build the shared ToastUtils.toast lazily. One is in the error path that takes e.toString(), and three are in the checkout counter paths that show checkoutCounter.getMsg(). Each calls Toast.makeText with the application context, the message and the literal 0. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is correct, but the intent is hidden. A reviewer cannot tell whether 0 was chosen on purpose or means some other mode.

I will swap each literal for Toast.LENGTH_SHORT and leave everything else alone. That includes the null check on ToastUtils.toast, the guard on activity and an empty or null msg, and the reuse of the one Toast object. The constant compiles to the same value, so nothing changes at runtime. I am not moving these repeated blocks into a shared helper here, even though the repetition suggests it. That would be a separate refactor with its own risk, and this task is only about readability.

WalletActivityV3 has the same pattern in its toast helpers and bean.getMsg() paths, so it gets the same replacement. Its frameLayout.setVisibility(0) on the ad card becomes View.VISIBLE for the same reason, which needs View imported there if it isn't already. Other files probably carry similar literals, so I need to grep for makeText with a trailing 0 and setVisibility with numeric arguments. There is no new behaviour to test. A build check, plus a quick manual look that the toasts still show briefly and replace each other, is enough.